MainActivity has two badly named members. The intent-extra key constant is called TAG, which in Android code nearly always means a logging tag, so readers misread what it is for. The static TextView that holds the notification badge is just called tv, which tells you nothing when you meet it in setNotificationCount or onDestroy. Also, the splash screen launches MainActivity with a hard-coded "key" string rather than the shared constant, so the two could drift apart. Please rename these so their purpose is obvious. Behaviour should stay exactly the same.

MainActivity declares a public static final String TAG with the value "key". Despite the name, nothing logs with it. It is used only in showFragment, where getIntent().getStringExtra(TAG) reads the extra that decides whether to open NotificationFragment on a fresh start. The class also keeps a private static TextView tv. onCreateOptionsMenu sets it to the badge view, setNotificationCount updates it when it is non-null, and onDestroy clears it. Nothing is broken. The problem is that both names point readers the wrong way. A constant called TAG looks like a log tag, and someone could easily reuse or "fix" it as one and silently break notification routing.

The plan is a pure rename. TAG becomes EXTRA_KEY, following the usual Android convention for intent-extra keys, and its value stays "key" so the wire format is unchanged. tv becomes notificationBadge. Every use changes with it: the null checks and visibility/text calls in setNotificationCount, the assignment and duplicated update block in onCreateOptionsMenu, the reset in onDestroy, and the comments in initializeVariable and above showFragment that mention the old names. One alternative is to add a proper log tag and move the extra key somewhere else. Another is to make the badge non-static. Both change more than the naming problem requires. The static field exists because setNotificationCount is called without an activity instance, so I leave that design alone.

The other side of the contract matters. SplashScreenActivity currently calls putExtra("key", "notification") with a literal. If anyone later changed the constant's value, the sender and receiver would disagree and the notification fragment would never open. I'll switch that call to MainActivity.EXTRA_KEY so both ends share one definition. While I'm in that file, the three last-known locations called location, location1 and location2 get names matching their providers: networkLocation, gpsLocation and passiveLocation. That method's provider order and null fallthrough stay identical. Other places that put this extra, such as notification builders or messaging services, probably also use a literal "key" or MainActivity.TAG. I still need to search the project for every reference to the old constant, because any leftover MainActivity.TAG will stop compiling.

Edge cases are unchanged because the logic is untouched. setNotificationCount still does nothing when the badge has not been created yet. A null count still hides the badge and sets its text to "null". onCreateOptionsMenu still calls setVisibility(GONE) on the found view before its own null check, so a missing badge_textView would still fail there. I'm not fixing that here, to keep this a behaviour-neutral rename. showFragment still ignores non-null values other than "notification".

For tests, the important thing to pin is the routing contract. Launch MainActivity with EXTRA_KEY set to "notification" and a null savedInstanceState, and assert that NotificationFragment is added. A separate test should check that EXTRA_KEY still equals "key" so existing pending intents keep working. For the badge, call setNotificationCount with "0", null and a positive count after the menu is created, and check visibility and text. Also check that calling it before the menu exists or after onDestroy does nothing and does not crash.